When a flush fails to post an app's events, those events are lost. The store has already been emptied, and the failure only shows up in the log. A failed post should leave that app's events on disk so a later flush can send them again. Otherwise events go missing whenever the network or the server fails.

Right now `flush` takes the contents of `store` under its lock into `sent`, empties the store, and then posts each app's `SessionEvents` with `executeAndWait`. When `result.error` is non-null, it only logs the error through `SdkLogger`, and the entry is dropped. Clearing the store first is deliberate, because events added during the flush belong to the next flush. The cost is that nothing holds a failed batch afterwards. I could push the entry back into `store` under the lock. Instead I'll hand it to the executor as a `DispatchTask` of kind 25, with the key and events, the same way the enqueue path uses kind 24. Disk work then stays on the executor and off the flushing thread.

Kind 25 still needs handling inside `DispatchTask` and whatever writes to disk. Someone should also check how saved events merge with events saved later for the same `AppTokenKey`. A test should make the post fail and check that those events are persisted and sent on the next flush. It should also check that a successful post persists nothing.